The shop test suite only covers the shop tab's login prompt and its tiles and banner. The screens behind those tiles have no end-to-end coverage: the online supermarket list, a shop's goods filtered by class, the promotion area, a company's paged goods page, and the points mall exchange. These flows carry real rules: goods added twice show a count of 2, a promotional item can be bought once per person per day, and points must be enough for an exchange. Regressions in any of them would go unnoticed. I want tests that walk each flow against the fake back end and check the cart, dialogs and stored data.

Today `ShopsTest` stops at the shop tab: it opens `FirstMainActivity`, checks the login prompt, and opens each tile and the banner. Nothing drives `OnlineShopActivity`, `OnlineShopProductActivity`, `ProductListActivity` or `JiFenShopActivity` past their first screen. The shared steps in `ShopSteps` already give me `open`, `with`, `rows`, `row`, `text`, `click`, `started`, `next`, `cart`, `toast` and `waitFor`, so each flow can be a short scenario in the same style as the existing tests.

I plan four scenarios. The first checks that the supermarket list loads two rows, that the second row is named 好又多超市, and that tapping the first row starts `OnlineShopProductActivity` with the supermarket's `company_id` and product class "33". The second logs in and opens that goods screen. It checks the class list and grid sizes, switches class so the grid narrows to two items, and adds the same item twice. The cart should then hold one line with count "2", not two lines. The same test then opens the promotion company with an empty class and adds one promotional good, waiting until the cart reaches two entries. To test the once-a-day rule without touching the clock, I place an order for that good through `Community_Json.payorder`. A second add should then show the promotion dialog with its exact text, including the odd "！!" ending, which I copy as the app shows it.

The third scenario covers `ProductListActivity` paging. I call `onScroll` and `onScrollStateChanged` directly with an idle state, because that is what the activity listens to. The list grows from four rows to five, and a further scroll at the end shows `no_lead_productlayout`. Adding the fifth product twice should give one cart line with count "2" and price "0", which is what the fake data for that good yields. Tapping the cart layout should start `CheckOutActivity`. A company with no goods should show `noproduct`. The fourth scenario seeds 500 points and a receiving address. An exchange costing 2000 points must raise the "积分不足" toast. An affordable one must lead to `ReceiveAddressManageActivity` and end in the confirmation dialog. The stored balance should drop to 200, and a `shop_orders` entry for 保温水杯 should appear. Asserting against `Data` rather than only the UI ties the rule to its effect.

One helper needs changing. `dialogMessage` currently reads `my_dialog_message` from whatever `ShadowDialog.getLatestDialog()` returns at that moment. These flows show their dialogs after a background request returns. The latest dialog may therefore still be null or some other dialog, probably a progress one, when the assertion runs. I make `dialogMessage` wait until the latest dialog is a `com.landatix.view.MyDialog` before reading it, so it now throws `Exception` like the other waiting steps. Any existing caller must already allow that, and that still needs a quick look. Where an earlier `MyDialog` from the same test could satisfy the wait too early, I call `ShadowDialog.reset()` first. I do that before the second promotion tap and before submitting the address.

I considered adding fixed sleeps or a separate wait-then-read helper. Folding the wait into `dialogMessage` keeps every caller correct with no extra step.

The tests should pin down these points. Repeated adds merge into one cart line. The promotion limit depends on an existing order for the day. Paging ends with the no-more indicator, and the no-goods view appears for a company with no goods. Exchanges are refused below the required points and deduct points when they succeed.